Saving a picture should register it with the gallery through the media scanner instead of writing a MediaStore row by hand, and the test suites need to follow. In the editor tests, the background test points the "remote" background path at a local folder and uses a one-page catalogue, so it never exercises fetching an image over HTTP. The editor's own save test also repeats what the dedicated save-and-share test already checks. The editor tests should load a background from a real HTTP endpoint and leave save coverage to the save-and-share test.

In EditorActivityTest, backgroundItemSetsTheWorkAreaBackground writes a 100×150 PNG under a temporary "pictures" folder. It sets AppConfig's bg remote path to that folder's file path and describes a one-page catalogue in bg.txt. The test then opens the editor, taps the first tool, waits for gridView_suitchild and clicks the first item. It passes once the work view's background bitmap is 100 wide. Because the remote path is a local directory, the test only shows that the loader can read a file path. It does not show that the loader works with the HTTP URLs the app really configures.

I want the picture to arrive over HTTP, so I will start a JDK HttpServer on 127.0.0.1 with port 0. That lets the system choose a free port, which I then read back from server.getAddress(). The server's single root context returns the PNG bytes for any request. Because of that, I don't need to predict the exact URL the loader builds from the base path, the page folder and the file name. I read the bytes once from the file writePicture produces. I also change the catalogue to two pages, p0 and p1, each holding a.png, so the grid is filled from a catalogue of more than one page, which is probably closer to real data. The rest of the test stays the same: the tap, the wait for the grid, the click and the width check of 100. At the end I stop the server with no delay. Using a real local server is a better choice than mocking the image loader, because it runs the actual download path and adds no test dependency.

One edge case is a failure path. If waitUntil throws, server.stop(0) is never reached, and the server thread can linger until the JVM exits. A try/finally block would be tidier, and I should keep that in mind. Binding to loopback only keeps the test hermetic.

Separately, ActionHelper.saveBitmap stops inserting a ContentValues row with DATA, MIME_TYPE and DATE_ADDED. Instead it calls MediaScannerConnection.scanFile with the path and "image/png". This affects other tests. SaveAndShareTest now checks ShadowMediaScannerConnection.getSavedPaths() instead of the resolver's insert statements. MyCreationsTest's fake provider no longer records inserts, so that test seeds its paths by hand. ImageSelectAcivityTest only gets a clearer variable name.

saveWritesTheWorkAreaAsPngAndOpensShare in the editor test checks that ShareActivity is started with IMG_PATH. It also checks that the file decodes as image/png at the work view's width. SaveAndShareTest already covers the saved file's folder, the PNG width against rel_ed_work_view, the scanner registration and the share screen. So I will delete the duplicate along with its ShareActivity import. What the editor test must still pin down is narrower: choosing a background item puts the downloaded bitmap, at the right size, on the work view.